The second parameter of `RowVisitor.onRowAt` has a different name in almost every implementation: `col_number`, `valueKind`, `offset`, `targetRow`, `peekByte`. In practice it is the number of bytes to read for the value. The misleading names invite misuse. They should consistently describe what the argument really is.

In `ScaledDateTimeData.onRowAt` the int argument is called `valueKind`. The method passes it to `requireFitsBuffer`, then uses it as the byte count for `tr.stream.readBytes(data, 0, ...)`, then stores it in `length`. The existing comment even has to explain that "valueKind" is really used as a byte count. The interface calls it `col_number`. Sibling implementations call it `offset`, `targetRow` or `peekByte`, although `VarBinaryData`, `TimeData`, `GuidData` and `NumericData` all read that many bytes and store it as the length. Some classes ignore it and call `onStart`, and some throw; in those the name only has to be consistent.

I'll rename it to `valueLength` across the interface and every implementation, and reword the comments that mention the old name. Behaviour doesn't change: the same bounds check, the same read and the same assignment. Since this is only a rename, the existing tests that read these types should pass unchanged. No new test is needed beyond compiling and running the current suite.